Tests that run one after another in the same JVM share the app's databases, because the previous test's app opened them with its states and cities and they stay open. A test that starts from a fresh app, such as a first-start onboarding run through the location step, can then work against another test's leftover databases. Each test's app should start with its own databases, while a later start of the app within the same test keeps them.

The test Application already clears static state that Robolectric carries from one test's Application to the next before calling super.onCreate: Firebase's apps, CleverTap's instances, Branch and the app's handle on it, the podcast player, and FileProvider's cached roots. It then collects the previous Application. The app's databases are missing from that list. The previous test's app opened them, and the test-side holder, TestDatabases, probably still has them open and pointing at that app's folders and data. A test that walks onboarding's location step from a first start, with onBoardingDone set to false, is the kind that probably exposes this.

I will close them through TestDatabases.close(), but only at a test's first start and not on every start. The same clearing code can probably run more than once for one test's Application, and closing the databases on a later start would discard what the test itself has set up. A private companion field, started, remembers which StartedDBApplication last started. The close runs only when it is not the current instance (compared by reference), and the field is then set to the current one. It sits with the other static clearing, before FileProvider's cache is cleared and the collection runs, and the class comment should list the databases among the state it clears. A test should show that a first-start onboarding run reaches done after another test has run in the same JVM.